The device utility class is called `DeviceInfo2`. The "2" suffix explains nothing and makes the helper look like a leftover duplicate. It should simply be `DeviceInfo`, and every caller across the app should use that name, so the code reads cleanly and nobody goes looking for a first version.

`MiNiSportPlayActivity` imports `DeviceInfo2` and calls `DeviceInfo2.generateToken()` on each track bind to get a fresh `onlyCode`. That code links the start and practice logs of one track. Many other places use the same class for tokens, only-codes, screen size and package name, including `PlayerManager`, `PlayLogRepository`, both `NowLogMgr` classes and several activities. The only problem is the unclear name. Nothing about how the class behaves is wrong.

I'm renaming the class itself rather than adding a `DeviceInfo` wrapper or a typealias that delegates to `DeviceInfo2`. That way only one name exists, and nothing lingers that points at the old one. In this file the work is the import and the single `generateToken()` call, with behaviour left as it is. Every reference in the project has to move in the same change, or the build breaks. Oddly named methods such as `getPackageName2` keep their names for now. A test only needs to confirm the project compiles and that each bind still produces a new token.